In the settings screen's result handler, the local that holds the text returned for the open, modify and close lock requests is called `auth`, though it is only a message shown as a toast. Rename it so readers don't take it for an auth token; behaviour must stay the same.

In `onActivityResult`, each of the three `requestCode` branches (1, 2 and 3) reads a string extra and passes it straight to `bubbleHandler.showToast` with `mainLayout`. The extras are `open_lock`, `modity_lock` and `close_lock`. The variable is named `auth` in all three branches, which suggests a credential even though the value is only shown to the user. I am renaming it to `message` in each branch. I keep the per-branch locals instead of hoisting one variable out of the if chain, because each branch reads a different key and the comment above the chain says so.

The extra keys, including the odd spelling `modity_lock`, stay exactly as they are, since whatever activity sets them probably uses the same strings. This fits the other naming cleanups in related classes. No behaviour changes, so existing tests, if any, should still pass. A test would only need to confirm that each request code still toasts the text from its matching extra.